The activity keeps an accumulated skip offset, built up by the 15-second forward and back seek buttons, in a field called pendingAction. The name says nothing about what the field holds. Anyone reading the seek code, the handler for message 9 or getPosition has to trace it back to learn that it is a pending seek offset in milliseconds. Rename it so the name states its meaning, with no change in behaviour.

Today VlcVideoActivity exposes a public int pendingAction that starts at 0. In VlcPlayerControl, seekForward and seekBackward (when followKey is false) add or subtract 15000 from it, drop any queued message 9 and redraw the controller. getPosition returns getPlayerTime plus this offset, so the progress bar shows where playback will land. When message 9 runs in PlayerMessageHandler, it seeks to the current player time plus the offset and then resets it to 0. The field holds one thing only, an accumulated skip delta, so "action" is misleading. I'll call it pendingSkip.

This is a pure rename. Every read and write has to move together: the field declaration in the activity, both seek methods, getPosition, the message-9 case in the handler, and the Javadoc and inline comments that mention the old name. While I'm in seekForward I'll swap the awkward local-variable-plus-reassignment for a plain += 15000, which behaves the same. The field is public, so I still need to search the project for other users of pendingAction, since any I miss would fail to compile. No test should need new behaviour. A check that seeking forward twice moves getPosition by 30000 and that message 9 clears the offset would still pass.